The search result screen parses server responses for company data and lists through a shared JSON helper, and every call site casts the helper's result back to the type it just asked for. These casts are noisy and push type mistakes to runtime. I want the helper's result to come back already typed for the requested class, with the screen's behaviour unchanged.

Four response handlers in SearchResultActivity pass info.result and a class literal to setJsonData. Two ask for Datainfo and two for DataList, and each then casts the return value to that same class. The class literal already says what the caller expects, so the cast repeats information. If the helper returns Object, a mismatch between the literal and the declared variable would only show up as a ClassCastException at runtime. The fix I prefer is for setJsonData to be generic on its Class<T> parameter and return T. The compiler then enforces the match and the casts can go. Keeping the casts and silencing warnings would leave that duplication and runtime risk in place. I still need to check how setJsonData is declared. If it is not already generic, its signature has to change to this form, and any other callers need a look.

Nothing else in the handlers should move. The Log.e of datainfo, the "nothing found" list and adapter setup, and the datainfo.getData()==null && adapter==null check keep working on the typed value. The helper can probably still return null when parsing fails, and removing the cast changes nothing there. A test should parse a sample JSON payload into Datainfo and into DataList and confirm it gets correctly typed objects. It should also check that empty data still installs the "nothing found" adapter only once.